In the dialog for ending a recurrence after a number of occurrences, the preview does not always follow what is in the count field. Pasting a value or using a soft keyboard that sends no key events leaves it stale. Whatever way the number changes, the preview should update.

Today the count field `edtValue` refreshes the preview only through an `OnKeyListener` whose `onKey` calls `updatePreview()` and returns false. Key listeners fire for hardware key events, and many soft keyboards never send them for ordinary input. Paste and other programmatic edits bypass them too. So the preview can show a count that no longer matches the field. Also, `onKey` runs before the key is applied to the text, so even with a hardware keyboard the preview probably lags one keystroke behind.

I plan to attach a `TextWatcher` and call `updatePreview()` from `afterTextChanged`, when the editable already holds the new value. That catches every kind of edit. The other two callbacks can stay empty. I'll leave the key listener in place. It causes extra preview calls at worst, since `onKey` fires for both key down and key up, but it still needs a check that `updatePreview` is cheap and copes with an empty or half-typed number. A test should change the text with `setText` alone, with no key events, and check that the preview shows the new count.